The keyboard's settings board has a switch for input memory, but it offers no way to get to the settings app's Input memory screen, where the memory can be exported, imported or cleared. Users have to leave the keyboard, open the app and find that screen themselves. The keyboard settings should offer a direct way to open that screen from beside the Input memory switch.

SettingsBoard draws a SettingSwitch for each setting, with input memory last, and has nothing that leaves the keyboard. The settings app already has an Input memory screen with "Export to a file", "Import from a file" and "Clear input memory". I'll add a tappable row labelled "Export, import or clear input memory" under the switches. It gives the same click sound and haptic feedback as other keys and starts MainActivity with an extra, "org.lorvito.lorvito.INPUT_MEMORY" set to true. Because the caller is the input method service and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. MainActivity probably has to read the extra and navigate to the input memory route; that part still needs checking in the activity.

The test in KeyboardSettingsTest should open the settings board and scroll to the row. Since the row is a plain clickable Row, the test taps at its on-screen centre. It then takes the next started activity from the service's shadow and asserts the extra and the new-task flag. Last, it builds MainActivity from that same intent with Robolectric, lets it settle, and checks that all four input memory texts are on screen. That covers the whole path from keyboard tap to the right screen, not only that some intent was sent.